Every Robolectric test class that talks to the stub news server repeats the same fixture code. Each one starts a StubServer on a free port, points the API URL system property at it, and marks the first run as done in preferences. On teardown it clears that property, resets the static login token and stops the server. Logging in also goes through a separate helper. The copies can drift, and a missed reset can leak state into later tests. I want one shared fixture that each test class declares once. It should handle server lifetime, app wiring, cleanup and logging in, so the tests contain only their own steps.

Right now SettingsTest, like SavedAndHistoryTest, PointsMallTest and RechargeTest, has a @Before that calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to the server's base URL and writes PreUtils.putInt("isFirst", 2). Its @After clears the property, sets BaseApp.token to an empty string and stops the server. Logging in is done with MineSteps.logIn. SettingsTest's tearDown also resets Constant.NEWS_DETAIL_TEXT_SIZE, and that reset belongs to this class alone. The shared part is pure boilerplate. Since it appears in several classes, it should live in one place.

A JUnit rule, NewsServer in the host package, fits this better than a base class or a static helper. A rule's before/after ordering is guaranteed, and it composes with the class's own @After. It doesn't force an inheritance chain on test classes that already differ. The rule also becomes the natural owner of logging in. It knows the server, and whether the token gets reset afterwards depends on that. So calls change from MineSteps.logIn to server.logIn, and openSettings stops being static because it now uses the instance field. Tests that read server.news() keep working only if the rule exposes that accessor, and it should. SettingsTest keeps its @After just for the text-size constant. Its @Before goes away entirely.

The other classes change the same way. In SavedAndHistoryTest, the private openArticle helper also moves to a shared ArticleTest.openFromHome. The rule's after step has to run even when a test fails, so the property and token never leak. It also has to stop the server last. To pin this down, the existing SettingsTest cases should still pass unchanged in behaviour. A logged-out test running after a logged-in one, such as PointsMallTest's loggedOut case, would catch a token that wasn't cleared.